The radio list adapter builds its cover image addresses with the wrong helpers. The thumbnail goes through `AppTool.maskString`, and the larger picture goes through `AppTool.removeCountryCodePrefix`. Neither helper is meant to choose an image size, so radio covers may load at the wrong size or from a malformed address. The thumbnail and the larger picture should each use the proper middle-size and large-size icon addresses. The adapter should also take `MediaKind` from the same constants location the rest of the app is moving to, so everything keeps compiling as the media constants are consolidated.

Right now `RadioAdapter` takes `resultInfo.getPicture()` and runs it through `AppTool.maskString` to get the icon. It does this for the list row and in the two places where `picUrl` is built. The companion `tempPicUrl` goes through `AppTool.removeCountryCodePrefix`. Those names describe string cleanup, not picking an image variant, so the adapter leans on side effects rather than asking for a sized picture. I want the thumbnail positions to call `AppTool.getMiddleWapIconUrl` and the `tempPicUrl` positions to call `AppTool.getLargeWapIconUrl`. That keeps the existing split: `picUrl` stays the small image and `tempPicUrl` the bigger one.

At the same time, `MediaKind` is being consolidated under `ToolConstants.MediaTypes`. The radio bean and other screens are switching their imports to that location, so this adapter must follow or it stops compiling. No logic depends on the move. The live-content check that picks a different default image keeps comparing against the same `MediaKind` values.

For edge cases, the `picUrl` and `tempPicUrl` paths already return "" when the picture is null, and that stays as is. The first site, the list row icon, has no null guard before the helper call. It relies on the later fallback for a missing picture, so I still need to check that `getMiddleWapIconUrl` copes with a null input the way `maskString` did. I also need to look for other callers of the old helpers that should move the same way.

A test should confirm three things:
- A given picture value produces the middle-size address for the row and for `picUrl`.
- It produces the large-size address for `tempPicUrl`.
- A null picture still yields an empty string, and live content still falls back to its own default image.